Several local variables and a parameter in the branch/hierarchy code have unclear names (`nasa`, `paKore`, `cParentStrTemp`, `suda`). They say nothing about what they hold, and in one case the name is wrong: `cParentStrTemp` actually holds a child's number. This makes the sorting and re-numbering logic hard to follow and easy to break when editing. I want these names to describe their contents in plain English. The debug dump also has needless parentheses that should go. Behaviour, output formats and stored data must stay exactly as they are.

Right now `debugDBstr` builds its dump in a string called `nasa`. `getNodeTitle` takes its input as `paKore`. `loadLevelToList` keeps a child's trailing hierarchy segment in `cParentStrTemp`. The code that rewrites hierarchies after a node moves puts each rebuilt record string into `suda`, and it does this in six places. None of these names tells a reader what the value is. `cParentStrTemp` is the worst, because it is not the parent's string at all. It is whatever is left of `branch.cHierarchy` after the parent prefix `naziv` is cut off, which is the child's own number.

That misleading name matters most in the insertion sort inside `loadLevelToList`. The while loop calls `recordNrToBranch (cRecordNrBranch [k - 1])`, which refills `branch` with an earlier entry. So `branch.cHierarchy.substring (naziv.length())` in the comparison belongs to that earlier sibling, and the other operand is the saved suffix of the child being inserted. If the saved value is called a "parent" string, the comparison reads as parent against child, and someone could easily "fix" it the wrong way. I will call it `cChildNrStr`, because it is the child's number as a string and gets passed to `Integer.parseInt`.

For the other names I pick what the value is. `dbStr` is the accumulated dump, and `paText` is the node text that `getNodeTitle` shortens. `paText` keeps the existing `pa` prefix for parameters. `newRecordStr` is the record string rebuilt with a replaced hierarchy prefix, which is then written back with `db.stringToRecordNr` or added with `db.stringToNewRecord`. I use the same name in all six places because they all do the same job. I am leaving other non-English names such as `naziv`, `staraHierarhija` and `novaHierarhijaMaticeNoda` alone for now. They are used more widely, and renaming them would make this change larger than it needs to be.

In `debugDBstr` I also drop the extra parentheses around `i` and `db.recordNrToString (i)`. I checked that this cannot change the result. The expression starts with the String `dbStr`, so `+` runs left to right as string concatenation, and `i` becomes text the same way it did before. Each line is still the record number, three spaces, the record string, and a newline.

These are all locals or a parameter inside their methods, so no caller has to change. `getNodeTitle` is package-private, but parameter names do not affect its callers. I still need to grep for any leftover uses of the old names in these methods so that nothing fails to compile, especially in the long move and copy routines where `suda` appears several times. Nothing else in the logic changes. The limits in `getNodeTitle` stay the same (a newline before index 101, length under 101, otherwise the first 100 characters), and so do the `indexOf(".") == -1` check and the `> 0` length guard.

Because this should not change behaviour, tests should guard against accidental changes rather than check anything new. I would cover three things. The first is `debugDBstr` output format on a small database. The second is `getNodeTitle` with a short single line, a string with an early newline (which should get "..." after the first line), and a string longer than 100 characters with no newline. The third is `loadLevelToList` ordering siblings by number once the numbers go past 99, for example making sure 100 sorts after 99 and not as text. A move or copy scenario that checks rewritten hierarchy prefixes would also cover the `newRecordStr` sites.